The Bluetooth auto-start job test (job 48) does not go through what a user actually does. It writes the car straight into the stored Bluetooth pairs, so it never checks that a user can pick the car in the settings. If the dialog of paired devices broke, or saved the wrong thing, the test would still pass. The test should set up a car that is really paired with the phone, choose it from that dialog, confirm that only the car is saved, and then check that the car's connection starts the app.

Right now the test gets the adapter from BluetoothManager, makes a remote device at 00:11:22:33:44:55, and writes a JSON object mapping its address to "Car" directly into PreferenceKeys.bluetoothPairs. After that it switches auto-start on through the settings screen and fires ACTION_ACL_CONNECTED for that device. So half the flow is driven through the UI and the other half is seeded from behind. The part the user depends on, choosing which paired device counts as the car, is never exercised. The doc comment also describes only switching auto-start on, not choosing the car.

I want the phone's Bluetooth to look like a real phone with the car already paired. With the shadow adapter I set the state to STATE_ON, give the device the name "Car", and register it as the only bonded device. The settings dialog probably lists bonded devices by name, so the test can click "Car" the same way a user would. I set the name on the device itself and leave the preference alone, because the test should show that the dialog writes the preference. The BluetoothAdapter import is needed for the state constant. DeviceSettingsJobTest also sets the adapter state this way.

In the settings flow, once bluetoothAutoStartEnabled reads true, the test opens the dialog through R.string.connect_bluetooth_devices, clicks "Car", and closes it with R.string.close. Closing matters so that the later steps, destroying the running service and clearing ReportCache.isRunning, run against a settled screen. I still need to check that these strings match the labels the dialog really shows. I also need to check whether the dialog only lists devices when the adapter is on, because that is why the state is set.

The new assertion reads bluetoothPairs back and compares its set of keys with exactly the car's address. That confirms a single click saves one entry under the right key, with nothing extra. The existing checks stay as they are: before auto-start is enabled the connection starts nothing, and once the car is chosen it starts the app. The doc comment should change to say the car is chosen in the settings.